Buttons shared across screens, such as the shop's top-up and back buttons, keep picking up click handlers. Each time a screen is shown, another handler is attached, and nothing takes the old ones off. After a few visits to the shop, one tap can fire several stale handlers, and those handlers act on screens that are no longer current. Leaving a screen should leave its shared buttons clean. Disposing a screen should also free the GPU and skin resources it allocated, so repeated navigation does not pile up duplicate actions or leak memory.

In Shop, show() attaches a fresh anonymous ClickListener to Assets5.bt_napxu and Assets5.bt_back every time it runs. These buttons are static and shared, and hide() is empty, so the listeners pile up. Every earlier Shop instance's handler still fires, and it acts on that instance's fields and game reference. dispose() is also empty. The SpriteBatch, the Stage, and the Skin that is built from uiskin.json and held in a local variable are never released. The Skin can't be disposed later at all because no reference to it is kept. The same pattern appears in ModePlay, Select and PlayScreen with their own Assets buttons.

I'll keep each listener in a field as it is created in show() and remove exactly those instances in hide(). I won't call clearListeners() on the buttons. That would also strip listeners other code may depend on, such as the default button or ClickListener wiring on the actor. Removing by reference touches only what this screen added. Because show() and hide() pair up, a screen that is shown again re-adds its listeners cleanly. I'll promote mSkin to a field so dispose() can free it together with batcher and stage. I also need to confirm that dispose() is only called when the screen is truly finished and never after stage is used again. The skin is probably not shared with any widget, since the comment says it isn't passed to one.

The other screens need the same treatment for their shared buttons and stages. A test should show and hide the shop several times and then check that each shared button carries only its baseline listeners, with no extra Shop listener left on it. It should also check that dispose() runs without error after hide().